The legend category type still sits in the old JavaFX-specific legend package under a generic name. Other legend factories have already moved to the new UI legend category type. This module's category factory needs the same move, so that all modules build against one legend API and the old type can be retired.

Right now ModuleCategoryItemFactory imports Category from the fx legend package. Its createCategory override returns that type. For the shared LegendHost.placeholder key, which it compares by identity, it builds one whose name is formatted from legendModuleCategoryName$ and the profiler module's name. The legend base types are moving to the renamed LegendCategory in the core ui legend package. LegendItemFactory in the processor is making the same switch, and SimulatorLabelFactory already builds a LegendCategory. So this override has to return LegendCategory, or it will no longer match the inherited signature.

The fix is a straight swap: change the import, the return type and the constructor call. The arguments stay the same, namely the host, the formatted name and the key. I am not touching the placeholder logic or the fallback path.

The LegendTrack base class probably needs a look to confirm that its createCategory now declares LegendCategory. It would also be worth searching for any remaining imports of the old Category. A test should check that the placeholder key gets a LegendCategory carrying the profiler module name, and that other keys still get the inherited category.